The cooking task in the storm-fishing plugin still reaches the round's state and its game helpers through the old `state` and `interactions` members. The other tasks, such as the second fishing task, now use the shared per-tick context and the plugin itself for that. Until cooking is brought in line, the task set does not share one consistent source of truth, and it probably no longer builds against the reworked base task. Cooking should keep its current behaviour: when it runs, how it walks to the pot, and how it handles the damaged-port case. It should simply read state and call helpers the same way every other task does.

Right now `CookFishTask.canExecute` declines when neither cooking nor solo mode is on, when the player is busy, when there is nothing in the inventory to cook, or when the fish count is below the configured `numberOfFish`. It reads the busy flag from `state` and the fish count from `interactions`. `execute` takes the spots from `state`. It finds the cook pot through `findObjectAtY` and the nearest damaged port (id 41006). If the player stands inside that port's area, it either approaches the pot when an obstacle is found or interacts with it directly. Otherwise it walks to `getSpotY` when there is no pot, interacts and sleeps when the pot is in reach, or approaches it.

The need comes from the rework of the base class. Round state now lives in an injected singleton `TaskContext`, which holds the spots, the busy flag and `walkTo`. Helpers such as the fish count, obstacle lookup, `approach` and `isOutOfReach` now come from the plugin, reached as `rennora`. `FishingTask2` has already moved to `context` and `rennora`, so cooking has to follow. The helper is now called `getObstacle` instead of `findObstacle`.

I am keeping this as a straight rename of receivers rather than restructuring the logic. The odd indexed `STRINGS`/`CONSTANTS` lookups stay as they are, because it is unclear what else depends on them and changing them is not the goal. The only judgement calls are which object owns each call. `isBusy`, `getSpots` and `walkTo` go to the context. `getFishCount`, `getObstacle`, `approach` and `isOutOfReach` go to the plugin, matching where `FishingTask2` gets `getFishCount`. I still need to check that `getObstacle` returns null in the same situations `findObstacle` did, since the port branch depends on that null check.

The other tasks in the package probably need the same treatment, and the base class must expose `context` and `rennora`. A test should pin down two things. First, `canExecute` is still false while the context reports busy or the fish count is under the configured number. Second, with no pot present, `execute` delegates to the context's `walkTo` with the Y spot.